The base activity's offline helper is called ensurePermissions. It requests no permissions; it only shows the no-internet dialog. Callers that hit it when isConnected() is false read as if they handle permissions, which misleads anyone working on connectivity handling. The helper should carry a name that says what it does, and every screen and doc comment that uses it should match.

In BaseActivity, ensurePermissions does one thing: it calls ConnectionHelper.showNoInternetDialog(this). Every caller I know of uses it in the else branch of an isConnected check. In PlaybackActivity that covers loadTrips, the request near onStoppageClick, and the click handler that starts another screen with the fromDate and toDate extras. The KDoc on loadTrips also says ensurePermissions is called when offline. So the name is the whole problem, and I want the method to describe the dialog. I could add a correctly named method and leave ensurePermissions as a deprecated alias, but it is public on BaseActivity and probably has no callers outside this app, so a plain rename keeps one clear entry point.

The behaviour stays the same: each offline branch still shows the same dialog, and no request or navigation happens. The rename has to reach every subclass, including the Java ImmobilizeActivity, and every comment that names the old method, or the build breaks or the docs go stale. A quick offline test on one screen should confirm that the dialog still appears and no request is sent.